The exchange screens pass bare magic numbers where Android framework constants exist. Every validation and "no network" toast in the Alipay exchange fragment is shown with a literal 0 as its duration. The grid's selector is built from a ColorDrawable of 0. A reader has to know, or be told in a comment, that 0 means a short toast and a fully transparent colour. The same pattern appears in the other exchange screens and callbacks. The code should state its intent directly, so it reads clearly and cannot be misread, with no change in behaviour.

In this fragment, the confirm click handler checks the account and name input fields. It then checks connectivity through NetWorkManager and opens an AlipayExchangeDialog. Each failure path calls messageToast.showToast with a string resource and the literal 0. In onCreateView the grid gets new ColorDrawable(0) as its selector. The comment above that call explains the intent: a transparent selector, so that ChargeAdapter draws the only highlight. Both literals are correct but opaque. Elsewhere in the exchange code, comments were written just to explain that 0 is Toast.LENGTH_SHORT. That is a sign the number alone does not carry its meaning.

The fix is to name the values. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0x00000000, so swapping them in changes nothing at runtime. This fragment then needs imports for android.widget.Toast and android.graphics.Color. I am choosing the framework constants over local named constants or a small helper. The constants are what Android developers recognise, and they match the signature of Toast.makeText, which showToast probably forwards to. I still need to check whether messageToast's own showToast treats its int argument as a plain Toast duration. If it does something else with it, LENGTH_SHORT would be a misleading name, although the value stays the same either way.

The same cleanup belongs in the sibling files. QqExchangeFragment has the same toasts and selector. ExchangeConfirmListener calls showToast with 0, and both exchange callbacks call Toast.makeText with 0. Those callbacks also have the explanatory "0 is LENGTH_SHORT" comments, which become redundant and should go. While I am in the listener and callbacks, I will rename leftover parameter and local names such as paramString, paramObject and localIntent2 to descriptive ones. That is purely cosmetic. Anything that only reads these values stays as it is.

There is no behavioural edge case, because both constants equal the literals they replace. A test would only need to confirm that nothing moved: each error path still shows its message with a short duration, and the grid selector is still fully transparent. In practice, a successful build plus a quick manual pass over the empty-account, empty-name and offline paths is enough.